In the prerequisites parser, the local variables for the requiring course and the requested course are read from each other's columns. A comment explains the mix-up away. The names should match the columns they are read from, so readers aren't misled and later uses don't silently break.

For rows whose prerequisite cell is "A", "Z", "K" or "P", the parser reads requiringCourseColumn into a variable called requested and requestedCourseColumn into one called requiring. Then it adds requiring to courses. The existing comment says both values end up in the same set, so the swap doesn't matter. That holds only for the set. Any code further down that treats the two names differently, such as building a prerequisite pair, probably gets them backwards. Either way, the comment is covering a naming mistake instead of fixing it.

I'll bind each name to its own column and drop the apologetic comment. The other fix, renaming the columns to fit the variables, would spread the confusion wider. I still need to check how requiring and requested are used after the courses.add calls. If anything depends on their order, its behaviour changes, and a test should pin down that a parsed row gives the requiring course from requiringCourseColumn and the requested one from requestedCourseColumn. The graph generator has a similar misnamed node variable, requiringNode, that I'm renaming to requestedNode at the same time.